In LoadResActivity, the OBB handling code keeps a second local variable that only copies the OBB size so the retry inside the listener can use it. That copy is redundant noise. The retry should use the original size value directly, with behavior unchanged.

Right now, when hasObb is true, the code copies obbSize into a final local, finalObbSize, just before calling ObbHandler.getInstance().handleObb. The anonymous IHandlerListener uses that copy in the branch that restarts handling when validation fails. That branch passes the same listener back in as this, so the loop repeats until validation passes. The outer call already passes obbSize itself, so there are two names for one value.

The copy looks like the old pre-Java-8 idiom for capturing a local in an anonymous class. If obbSize is effectively final, meaning it is assigned once and never changed afterwards, the anonymous class can capture it directly. That makes the extra declaration pointless. I still need to check that obbSize is not reassigned anywhere after its declaration, or the capture will not compile. The project's Java language level also has to allow capturing effectively-final locals.

The retry call should pass obbSize just as the first call does. The restart logic, the listener reuse and the hasObb check stay exactly as they are. There is no behavior change to test. The file compiling is the real check, and an invalid-OBB retry should still receive the same size as the first attempt.